Re-inserting an itinerary time slot to activity link that already exists currently aborts with a constraint error. That breaks any flow that saves the same itinerary data twice, such as a repeated sync. A duplicate link should be skipped quietly, and the existing row should stay as it is.

Today both overloads of insertItineraryTimeSlotAndItineraryActivityJoin in ItineraryActivityDao use OnConflictStrategy.FAIL. Any primary-key or unique clash on the join row throws and aborts the write. The join row only pairs a time slot with an activity, so a repeat insert carries nothing new. Failing on it serves no purpose and probably just breaks a repeated save. REPLACE is the other option seen across these DAOs, but it deletes and re-creates the row, which could set off cascades or foreign-key side effects. IGNORE leaves the existing row untouched, and I want that.

Callers should be aware that IGNORE returns -1 for a skipped row, in both the single return and the list entries. Any code that reads those ids still needs a look. The same switch applies to the other itinerary DAO inserts and their join tables. A test should insert the same join twice, then check that the second call returns -1, raises no exception, and leaves exactly one row.